The sub-category adapter's getView works out display metrics on every call: a width and a tablet height derived from the screen width. Neither value is ever used. The dead work and its unused import should go, leaving the rendered list exactly as it is now.

In getView of SubCategoryAdapter, each row fetches the DisplayMetrics from adapterContext's resources. From them it computes width and tabletHeight, the latter scaled by 216/1080 of widthPixels. Nothing later in the method reads either value. They look like leftovers from an earlier sizing idea, and they cost a resources lookup on every bind. Deleting the three statements also leaves the DisplayMetrics import unused, so it goes too.

I am not moving the computation to the constructor or caching it. Nothing consumes the values, so keeping them anywhere would just be clutter. Before deleting, I need to confirm that width and tabletHeight are locals and not read again further down getView; as declared here, they cannot reach any other method. The same cleanup fits a few other no-op calls whose results are discarded: view.getContext() in SearchCityActivity, and an unused Typeface.createFromAsset and appData.getCategories() in SubCategoryActivity. No behaviour test is needed beyond checking that the list still compiles and renders the same.